The new-user red packet result dialog is not injected through Hilt, though it gets its view model via `by viewModels()`. Its confirm button also posts the dismissal event using a field name the event no longer uses. The dialog should be injected like the other dialogs, and confirming it should post a correct "dialog closed" event.

Right now NewUserRedPacketResultDialogFragment extends BaseBindingDialogFragment directly, so Hilt never injects it. Its NewUserRedPacketResultDialogViewModel, obtained through `by viewModels()`, probably depends on that injection path. Other dialogs such as WithdrawCheckDialogFragment are moving onto a Hilt_ base of their own, so this one should follow the same pattern. The dialog should extend Hilt_NewUserRedPacketResultDialogFragment with the same layout and the same non-cancelable flag, which leaves behaviour otherwise unchanged. The confirm handler still posts LoginSuccessDialogEvent(isShow = false). MainActivity now posts that event with isDialog = true, so the parameter name has to become isDialog = false.

The rest of the handler stays as it is. It dismisses the dialog, invokes onConfirmListener, and still posts the event as sticky, so late subscribers see the dialog as closed. Any subscriber that reads the old field name still needs a look. A test should confirm the view model resolves under Hilt. It should also confirm that tapping confirm leaves a sticky LoginSuccessDialogEvent with isDialog false.